When a double flag value is turned into its string form for overrides, the output follows the JVM's default locale. On a German or French locale, 1.5 comes out as "1,5", and that string no longer reads back as a number. The string form should always use a '.' decimal separator, whatever locale the device or JVM is set to.

Right now FlagValueConverter builds a BigDecimal from the double and uses its scale to set the maximum fraction digits. It then formats with NumberFormat.getNumberInstance() with grouping turned off. That no-argument call picks up the default locale's symbols, so the decimal separator depends on the environment. Turning grouping off only stops "12,345.5". It does nothing about the separator itself. Parsing the string back, or comparing it against stored overrides, probably expects '.', so the round trip breaks on comma locales.

I could swap NumberFormat for BigDecimal.toPlainString, but that would change how trailing zeros and the fraction digit cap behave. The smallest fix is to keep the same formatter and pass Locale.ROOT, which always gives '.' and keeps the existing settings. That needs a java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, format 1.5 and 12345.5, check for "1.5" and "12345.5", and then restore the default locale afterwards.